In ShopTest, setup code waits for asynchronous readiness by spinning a hand-written frame loop capped at 600 frames. If the condition never becomes true, the loop quietly ends and the test carries on into confusing downstream failures. Tests should wait for such conditions through one shared, readable idiom that is clearly tied to a condition.

Right now two spots in ShopTest advance the player one frame at a time, up to 600 frames, until either DynamicIAPManager.isReady or DynamicConfigClient.hasShowingClient() turns true. When the bound runs out, nothing complains. The test goes on to tap the coins counter or the offer's shop slot and then fails later, for example on the cast of ViewLevelSelectDynamic.overlayScreen or GameManager.currentView, far from the real cause. The same loop is written out twice, and it probably appears in other tests too.

I'd rather give the test player an until method that takes a boolean supplier, so the call sites become a lambda and a method reference. The frame budget and the failure behaviour then live in one place. That helper still needs to be written on the player class, and whether it fails loudly on timeout is up to it. It should keep a limit of about 600 frames so existing timing assumptions still hold. Other tests with the same loop could probably move over as well. A test of the helper itself should check that it returns as soon as the condition is true and that it fails, not returns, when the budget runs out.